The onboarding view model builds its navigation and UI state flows through opaque helper calls, Vf.F_2 and Vf.l, whose names say nothing about what they do. That makes the flow wiring hard to read and review. I want these flows expressed with the standard kotlinx.coroutines flow operators so their intent is obvious. Emitted values and ordering must not change.

Right now navigationState comes from Vf.F_2(StartAction(2, null), NavigationFlow(screenContent, 12, this)). As far as I can tell, that prepends the StartAction block to the navigation flow, which is exactly what onStart does. uiState comes from Vf.l(2, UiStateProducer(...)), which wraps a collector block into a cold flow, so it matches the flow { } builder. The same helpers are being replaced with onStart, flow and transformLatest in MfaActivationViewModel and MessagePresenterImpl. I am keeping the existing block objects, StartAction and UiStateProducer, and passing them directly as the lambdas. Rewriting their bodies would widen the change and put behaviour at risk. The only other edit in this file is importing flow and onStart.

I need to watch the argument order. Vf.F_2 takes the action first and the upstream flow second, while onStart is called on the upstream. If I swap them, the result is silently wrong. I also need to check that StartAction and UiStateProducer really have the suspend FlowCollector receiver signature that onStart and flow expect. The leading 2 passed to Vf.l is unclear. I am assuming it is a plain construction flag and not something like a buffer setting. A test should check two things. First, navigationState emits whatever StartAction produces before the first value from screenContent. Second, uiState emits the same sequence as before when documents and loading change.